On the pre-order commit screen, deleting the last saved address from the contact/address list and pressing back crashes the screen or leaves it in a bad state. It should instead return to the order with the contact name and phone from the profile and an empty address. Also, when the list of remaining addresses no longer contains the one the order was using, the order keeps that stale address instead of picking a valid one. Finally, the commit confirmation does nothing when the binding footer is visible below the dealer row. Each of these stops users from placing an order.

When the order has no address, or one without an id, `setUserAddressToPreOrder` builds a fallback `AddressBook`. It takes the nickName and mobile from `mUserInfo` and the id, address1 and address2 from `mUserInfo.getAddresses(mActivity).get(0)`. The comment already says this needs at least one saved address. If the user deletes their only address and comes back from the address list with nothing left, the refresh path sets `mAddressBook` to null. The fallback then calls `get(0)` on an empty list, and that throws. I want the fallback to always set the name and mobile, to clear both address fields to empty strings, and to copy the id and address parts only when the list is not empty. That way the contact views still show something sensible, and `contact_addr_tv` shows an empty string.

The refresh path has a related bug. When there is no new book but the list is non-empty, the loop looks for the current address id in the list. If the current book has an id that was just deleted, nothing matches, and the order keeps that id. The later check only falls back to `addressBooks.get(0)` when the book is null or its id is empty, so the order goes on pointing at an address that no longer exists. I'll keep the match in a local variable and assign either the match or the first entry. That covers every case, including when the old book was null or had no id.

In the commit handler, the totals are read from the last visible child of `mListView`, which should be the dealer row under the header. The guard returns silently when there are more than two children. When the binding footer `mFooterView` is visible, it is one of the children. With header, dealer row and footer that makes three, so the method returns without the dialog, and the order never commits. I'll count the children, take one off if the last one is `mFooterView`, and use that adjusted count both for the guard and for picking `lastChild`. I could instead compare against three whenever the footer is present, but checking the actual last child is more direct. It also stays correct if the footer is added but scrolled off screen. The guard itself stays in place for multi-dealer layouts.

Some edge cases I need to think through. An empty address list now gives an `AddressBook` whose address id is never set, so it stays null. Anything later that reads the id, such as the commit request, probably needs a look to see whether it tolerates that or whether it should block the commit with a prompt. The text views are bound to `getFirstName` and `getMobile` either way. In the footer check, I compare by identity against `mFooterView`, so it only takes effect when that exact view is the last child.

The test should open the warehouse, add an item and settle, then open the contact list, long-press and delete the single address, and send the back key. It should then assert that the current fragment is still `PreOlderOrderCommitFragment` and that `contact_addr_tv` reads the empty string. This covers both the null handling in the refresh path and the empty-list fallback.